The rose-man billboard screen no longer builds against the current versions of the APIs it calls. Opening a user's home page from the first-place header or from a list row, sizing the empty-list text, handling a super-like result, and the guardian/favorite confirmation all call signatures or names that no longer match their targets. I want the screen to compile again and keep its existing behaviour. Tapping an entry still opens that user's home page, the empty state still reads at 14sp, and the rose-count confirmation still sends its request only while requests are enabled.

Right now RoseManBillboardActivity calls UserHomePageActivity.launcher.start with only a context and an integer user id, in two places: the first-rank header click and the adapter's item click. Both parse userID with toIntOrNull and silently skip non-numeric ids. Other callers are already being moved onto launcher.start with a third boolean, always false. So the launcher probably now expects that flag explicitly. I'll pass false in both spots to line up with InteractNoticeAdapter and LiveUserInfoView, and leave the null and non-numeric guards as they are.

The adapter's empty-text size is set through Kotlin property syntax, emptyTextSize = 14f. Elsewhere, property-style access like needShowGender and isFollowed is being turned into explicit setter and method calls. That suggests these members are no longer exposed as Kotlin properties, so I'll call setEmptyTextSize(14f) instead. In onSuperLike, LikeHelper.handleSuperLike needs to become handleSendGiftResult with the same argument list. That list is null, then the id falling back to 0, then the gender falling back to 0, and the rest of the call stays put. In the rose confirmation callback, presenter?.becomeGuardian becomes presenter?.favorite with the same string id and data.roseCount, still gated by requestEnabled. I still need to confirm that handleSendGiftResult and favorite really cover what the old names did, and not just that they compile. That's worth a look in LikeHelper and RoseManBillboardPresenter.

The simplest approach is to keep every call site's structure and only adapt names and arities, rather than wrapping or redesigning the flows. A check should confirm three things. Tapping a numeric first-rank or row entry opens the home page with false as the flag. A non-numeric or null id does nothing. The favorite request fires only when requestEnabled is true.